The mine-module adapters, ClassicCollectionAdapter among them, still look up layouts and view ids through the separate `app.res` holders (`Id`, `ResourceIdsPrimary`) instead of the app's generated `R` class. These two lookup paths are confusing and can drift apart. The adapters should use the app's own `R` resources, and each row should bind exactly as it does now.

ClassicCollectionAdapter passes `ResourceIdsPrimary.item_classic_collection` to its `BaseAdapter` constructor. In `convert` it reads `Id.tv_collection_name` and `Id.rv_gifts`, then builds a fresh `ClassicCollectionItemAdapter` with a grid for each bind. Every one of these references goes through the `app.res` holders, not `com.MelnoVel.app.R`. The sibling adapters are moving to `R.layout`, `R.id`, `R.string` and `R.mipmap`, so this file should do the same. Keeping one holder class here would leave the module split between two systems. I could wrap the holders in a facade, but referencing `R` directly is simpler and matches the other adapters.

The swap is mechanical. The layout goes to `R.layout.item_classic_collection`, the two view ids go to `R.id`, and the imports become a single `com.MelnoVel.app.R`. The binding logic stays unchanged, including the per-bind inner adapter. The main risk is a name that exists in the holders but not under `R`, so I still need to check the resource names against the generated class. A build that compiles and a quick render test should show that the collection name and the gift grid still appear.